The widget rules test checks two things: that touching the letter bar jumps to the right contact cell, and that tapping angles on the colour ring yields particular hex strings. The colour ring check builds the picker dialog by hand, with a hand-made theme and fixed sizes, so it pins exact hue values at four angles rather than anything a user relies on. It should go. The widget rules test should cover only the letter bar. The colour dialog should be judged where users meet it, from the style editing screen, so the tests describe behaviour people depend on.

Today the widget rules test has two tests. The first touches the letter bar and checks the hint letter overlay, including that it goes to GONE after the looper idles for 600 ms. The second builds a bare Activity and constructs a ColorPickerDialog directly, passing a HintBoxEditTheme whose text colour is 0xFF123456, a size of 400 by 300 and a new Handler. It then finds the ColorPickerView as the first child of color_linear, checks its width and height, and taps 10 pixels right of the centre, then points at radius 120 in four directions. It expects "FF0000", "8000FF", "00FFFF" and "80FF00". The class comment names both the letter bar and the colour ring.

My problem with the ring test is that it pins internals: the ring's midline radius, the exact hue sampled at each angle, and the dialog's constructor arguments. None of that is something a user asks for. A user cares that the colour dialog opens on the colour of the row being edited and that picking a colour updates the row. The guide and pictures test already drives the edit screen and reads gonum_color after a pick. I am extending it so that opening the attribution row's size and colour dialogs shows that row's own values, "20" in textsize_edit and "FFFFFF" in color_edit. That covers the dialog from the screen that opens it. Keeping the ring test as well would only tie the suite to the drawing maths. Rewriting it to go through the editor would just repeat what the journey test now checks.

So I drop colourRingGivesTheHueAtTheTouchedAngleAsHexText and narrow the class comment to the letter bar. That leaves several imports unused, and I remove them: Activity, Dialog, Handler, ViewGroup, EditText, HintBoxEditTheme, Robolectric and ShadowDialog. The GuideAndPicturesTest import still matters, because the letter bar test uses its helpers, and so do Environment, Looper, View, GridView, TextView and ShadowEnvironment. Other suites are moving the same way. The incoming call check leaves the lookup screens test for the picture journey, where Bob's ringing call shows his picture as the background. The picture market test switches to a shared waitFor helper.

Nothing in ColorPickerView itself changes here. The letter bar test has to keep passing unchanged, hint timing included. The assertions that now carry the colour dialog's coverage are the ones in the edit flow. The colour dialog must show the edited row's current colour as hex, and it must close with "no" without applying anything. I should confirm those pass before relying on them in place of the removed test.